The daily update check contacts the service and records when it last did so, but the result is thrown away. Users on an old build are never told that a newer release exists. The check should tell the service which build is asking. When the service reports newer releases, the app should show the user the newest one's version name and offer to open the store page. When nothing is newer, the app should stay quiet.

Today the timer task builds the Socialframe service if needed and calls feed().checkupdate with an empty FeedGet. It executes the request and ignores the FeedList it returns. It then stores "pref_general_newupdate_last" as now. The request carries nothing about the running build, so the service cannot know what counts as newer, and the answer is never read. This is why no notice ever reaches the user.

I will read the running build's versionCode from the package manager and send it in FeedGet. Its model needs a versionCode field, and FeedList and Feed need items, versionCode and versionName. I keep the last-check timestamp right after execute, so a failed call still retries on the next run. The reply lists every newer release, so I pick the one with the highest version code myself rather than trusting the order. A null items list means nothing to tell. A Feed's versionCode is a boxed Long, so a release without one would probably fail on unboxing; that still needs a look. The timer runs off the main thread, so the dialog goes through runOnUiThread. I put it in MainActivity as showNewRelease, which opens MARKET_URL[0] on OK and does nothing on cancel.

The test should check several things. A build at version code 1 sees a dialog mentioning 1.1, and OK launches the market URL. A second run the same day does not reach the service. After raising the installed versionCode to 2 and backdating the last check, no further dialog appears. When checks are turned off, no dialog is shown at all.